ViewUpgrade exposes a static wrapper whose only purpose is to let the upgrade check thread reach a private method that checks whether a downloaded upgrade file is usable. This adds needless indirection. The check thread should call the instance check directly, and the wrapper should go away.

Right now isUpgradeAvailable(String filePath) is private in ViewUpgrade. It uses the activity's context to get a PackageManager and starts from result = true. The static checkUpgradeAvailable(ViewUpgrade, String) exists only so UpgradeCheckThread can call that private method. The reportUpgradeCancelled helper next to it follows the same pattern, but I'm leaving it alone for now. I'll drop isUpgradeAvailable to package-private and delete the wrapper. UpgradeCheckThread already reaches package-level members such as viewUpgrade.context and viewUpgrade.upgradeHandler, so direct access matches how it already works. The other option, keeping the static helper, only adds a second name for the same call.

UpgradeCheckThread has to change its else-if to this.viewUpgrade.isUpgradeAvailable(file.toString()). Behaviour stays the same because the wrapper only forwarded the call. I still need to search for any other callers of checkUpgradeAvailable before deleting it. A test should confirm that a valid file still sends message 10000 from the check thread and that the other branches behave as before.